The remind test for a refused server call checks only `logout`. When this device's token has ended and the server refuses a call, each presenter call should report through its own error callback. A refused main-list load should go to `initMainListError`, not the logout error path. Today nothing checks that the main-list load routes its refusal correctly, so a mix-up between callbacks could slip through.

The test signs in as 张三, then signs in again elsewhere through `api/user/doLogin` so the server refuses this device's calls. It calls `presenter.logout()`, waits until any callback fires, calls `requestError("x", 11)`, and expects two "error" entries. The `initMainListError` override in the view is empty. So if a refused main-list load fell into the wrong callback, or fell into none, this test would not notice. The test name and its comment only talk about logout.

I'll record `initMainListError` calls with a "list " prefix. Before logout I call `presenter.initMainList()` and wait for exactly one recorded call. Then I wait for the count to reach two after logout. Counting exact sizes instead of checking "not empty" keeps the two async results ordered and separate. The final assertion should pin down the sequence: "list 登录已失效，请重新登录", then the logout error with the same message, then "error x". That proves each refusal reaches its own callback with the server's message. I'll rename the test and widen the comment so they say "calls" and not only logout.